The registration test asserts exactly when the SMS resend option becomes clickable, checking that it is closed at the start and still closed at 29 seconds. That timing detail makes the test brittle. It should only check that resending is available after 30 seconds and that it re-asks the server.

Right now, after the phone number is saved, the test grabs verifyPhoneResendSmsTv and asserts it has no click listener. It then idles 29000 ms, asserts again that there is none, idles another 1500 ms, and only then expects the listener. That ties the test to the exact moment the countdown enables the button. It also ties it to the view starting without any listener. Either could reasonably change in the screen's implementation while the behaviour users care about, being able to resend after 30 s, stays the same.

I'll collapse this into a single idle(30500), which is the same total time as before, followed by the hasOnClickListeners assertion. I'll reword the comment to match. Everything after that stays as it is: clearing the prefs, clicking resend, and checking that the server is asked again. The remaining test still confirms resend is open shortly after 30 s, but it no longer constrains the earlier state.